The phone-number-with-country-code binding implementation does not compile. It imports the crash-logging helper from the wrong package. It calls the focus-change adapter through a class name that does not resolve. It requires a non-null binding component, although the default component can be null. It also lacks an override the base binding needs. The edit-profile screen includes this layout, so it must build and bind focus listeners correctly.

Right now this class imports logNonFatalToFireBaseCrashlytics from the `kotlin` package, but the helper lives in com.midetia.aegridapp.utils. For the focus adapter it calls DataBindingAdapterKt.onFocusChange with no import behind it. I will point it at the top-level onFocusChange that, from what I can tell, sits in com.midetia.sharedmodule.databinding, and call it directly rather than through a facade class name. That call stays inside the same dirtyFlags and 0x24L check, so it still runs when the focus listener changes. I am not writing a second adapter here because that would copy logic that already exists.

The constructors take a non-null DataBindingComponent. The Java base class accepts a plain Object, and its inflate and bind go through DataBindingUtil.getDefaultComponent(), which can return null. So both constructors should take DataBindingComponent?, and that value is passed on to mapBindings. ViewDataBinding also declares onFieldChange as abstract. This layout's variables are plain setters, not observable local fields, so returning false is correct. The related Java bindings need matching fixes: they should call FocusBindingAdapter instead of the unclear ConstructorConstructor$15 reference, and EditProfileFragmentBindingImpl should cast to the com.midetia.aegridapp.databinding binding type. A test should inflate the layout with a null component, set focusChange, run executePendingBindings, and check that editPhoneNumber gets the listener.